The follow/social model calls the HTTP client, its callbacks, the toast helper and the URL/key helper through short names such as `J`, `d0`, `A`, `r`, `o0`, `d`, `f` and `Toasty.G`. Nobody can tell from these what the code does, and they probably no longer match the readable API the project's networking layer exposes. Other models do the same job through three different URL helper names. The model should use the readable request, callback and toast API and the common URL helper, with every request and its success and error handling behaving exactly as before.

Right now every request in FSFollowModel has the same shape. It builds a form-style data string with siteId, method and username. It encrypts that string with DESedeUtil.encrypt under a codeKey. Then it goes through EasyHttp.J(url).d0(...).A(true).r(codeKey).o0(callback), and the anonymous SimpleCallBack overrides d(ApiException) and f(result). This covers follow, unfollow, createPost, newFriends and loadTopics. loadTopics differs in one way: it gets both url and codeKey from DESedeUtil.getUrlAndCodeKey, while the other methods build the url from a timestamp and use a codeKey computed earlier in the method. The coin-reward path shows a message through Toasty.G. Reading the chain, J is the POST entry point, d0 uploads the string body, A turns the encrypted response handling on, r supplies the key and o0 executes. d is the error callback and f is the success callback. The names themselves tell nothing, and their origin is unclear.

The need is consistency and readability. The sibling models in the school module are moving to EasyHttp.post, upString, setEncrypt, setEncryptKey and execute, with onError and onSuccess overrides. Their URL helpers, decryptUrl and parseUrl, are moving to a single DESedeUtil.getUrlMap. If this model keeps the short names it probably stops compiling against the networking package once the readable names are the real ones. Even if it still compiled, it would be the one place where nobody can tell a success handler from an error handler.

I will rename at the call sites and leave the logic alone. I could add a small wrapper in this model that hides the encrypt-then-post sequence, since the five methods repeat it almost word for word. But that would make this model differ from the school models, which keep the chain inline. It would also mix a refactor into what should be a pure rename. So each chain becomes post, upString, setEncrypt(true), setEncryptKey, execute. Each d becomes onError and each f becomes onSuccess, Toasty.G becomes Toasty.normal, and loadTopics calls getUrlMap. StringUtils.v in the createPost success branch stays as it is. I am not sure what its readable counterpart is, so I won't guess.

The edge cases are the branches inside the callbacks, and they must move intact. createPost's error handler maps code 155 to the "您已经被管理员限制言论！" message. createPost's success handler chooses between the reply and top-level comment paths using replyId. loadTopics uses lastId "0" to tell a first load from a load-more, both on error and on an empty list. newFriends reports a null result as an error. getUrlMap must return a map with the same "url" and "codeKey" entries that getUrlAndCodeKey returned, or loadTopics silently posts to a null url.

Other things need to change too. DESedeUtil needs getUrlMap to exist with that contract. The networking package needs the readable builder and callback methods. Toasty needs normal. I still have to check every other caller of the old helper and method names across the project, because any file I miss will break the build.

A test should run EasyHttp against a local HTTP server. It should check that post plus upString sends the given body to the given URL. It should check that a successful response reaches onSuccess and that a failing status reaches onError with an ApiException. For the helper, it should check that getUrlMap gives a map whose "url" and "codeKey" entries are both non-null.